The `SlotPanel` show and hide methods do the opposite of what their names say: `show` dismisses the slots and `hide` presents them. Callers have to call the opposite method to get the effect they want, which is confusing and easy to get wrong. The methods should mean what they say, and every caller should use them that way.

Right now `SlotPanel.show` loops over the slots from `start` and calls `dismiss()` on each one, and `hide` calls `present()`. The `start` rule is the same in both: when `mode == 0` and the title is excluded, the loop begins at 1. The result is that `WordGameScreen` sets its rows up with `hide` and clears them in `advanceState` with `show`, and `SlotPanelTest` does the same in its setup. I want to swap the two bodies so that `show` presents and `hide` dismisses, and keep the `start` rule exactly as it is. I prefer this over renaming the callers' intent, because the inverted names are the bug.

Every caller then has to be flipped. In `WordGameScreen`, the slot init now calls `show`, and `advanceState` now calls `hide`. The test setup also calls `show`. Other callers of these methods probably exist and still need to be checked. The test should pin down the behaviour. After setup, slot 1 of `answer` is shown. After `hide(true)` and enough frames for the dismiss to play out, that slot is no longer shown.